In the type module's category grid, if loading the next page of categories fails, for example because the server is unreachable, further pages seem never to be requested again. Scrolling to the end should retry a failed page and show the rest of the list once the server answers again. A short outage should not cut the list off for good.

The fragment shows a banner row plus the first page of 15 categories, and loads the next page when the grid is scrolled to the end. My guess is that the paging state is only reset when a page arrives. If the request fails, the "loading" or "no more pages" marker probably stays set, so later scrolls never ask again. I still need to check how the paging listener and the failure callback deal with that state. The failure path should hide the progress bar and clear the in-flight marker, and it should leave the rows already shown untouched. That way the next scroll to the end simply fires the same page request again. A retry button or an automatic retry timer would also work, but retrying on the next scroll fits the interaction that is already there.

The test in showsTheFirstTypesBannersAndPagesItsCategories has to pin this down. It keeps the BackendServer that TestSupport.startServer returns and stops it after the first page. It then scrolls to the end and waits for progress_bar to be GONE. At that point the grid must still have 16 children. Next it restarts the server, scrolls back a little and then to the end again, and expects 18 children with "Pyjamas" in row 17. While I'm here, the banner timers in SecondCategoryActivity and ProductModuleFragment should stop with their screens, by clearing the adapter in onDestroy. Otherwise they probably keep running into later tests.